When outgoing mail is chosen from the list and sent to the print centre, it does not come out in the order the user sees. If the list is sorted by a column such as the addressee, the print centre still orders the mail by record id. The mail should print in the order of the list's sorted column. The id should only decide between rows that the sorted column leaves equal. This matters because clerks sort the list to get the printed envelopes and labels into a useful order, and today that sorting is silently ignored.

In ComparableViewMode.getSortColumnComparators, the outgoing and incoming mail visuals (OdchoziZasilkyExplorerVisual, DosleZasilkyExplorerVisual) get an extra comparator on the P000_ID column. It is added to the list before the comparator for the column the user sorted. Ids are unique, so the first comparator already decides every pair. The sorted column's comparator is never consulted, and the result is always id order. The javadoc and the inline comment describe exactly this order: id first, then the sorted column.

The fix is to swap them, so the sorted column's comparator comes first and the id comparator only breaks ties. I keep the id comparator rather than dropping it, because without it equal addressees would print in an unstable order. Both comparators keep using the inverse of isRostouci(), and I leave that as it is. The ascending/descending convention is shared with whatever calls this. The case where no column is sorted stays as it is: the method returns null. The VydejovePoukazkyExplorerVisual branch sets its own extra column. It goes through the same list construction, so it gets the same reordering. That is probably right for it too, but it deserves a look. The javadoc and the comment need rewording to match the new order.

For the test in TiskZasilekTest, I insert two mails whose addressee (P000_AD_A001_NAZEV) names share a unique prefix. The one named "B" is inserted first, so it has the lower id, and "A" is inserted second. I open the outgoing mail list, reach the DataSource through the PostmistrFrame's main visual, and set an ascending sort on the addressee column on the Swing thread, as a header click would. Then I build a DefaultElementEnumeration over the two mails, with B first as the print centre would receive them. I give it the element's getSortColumnComparators(), init it, and assert that A comes first.

Under the current comparator order, B would win on its lower id. So the test fails now and passes once the order is swapped. I delete both mails before the assertion so a failure does not leave test data behind.